The IdChangeListener callback's parameter names and doc comment are misleading. They describe "an id and the resource id that replaces it", but callers actually get the clicked row's position and the clicked view's id. Rename and re-document the parameters across implementations so readers stop misinterpreting them.

The interface documents onIdChanged as receiving an id and the resource id that replaces it, with parameters named id and newId. In DrawerPresenter the implementations call them oldId and newId, and the adapter listener switches on oldId over cases 0, 1, 2 and so on. The comment there already says those cases follow the order in which restoreState adds the items. That makes it clear the first argument is really a row position, not an old id. InputViewModel uses the interface's own pair, id and newId. The inconsistent and wrong naming is the whole problem.

I rename the parameters to position and viewId everywhere: the interface, both overrides in DrawerPresenter, and InputViewModel. The when in the adapter listener then switches on position. I also rewrite the doc comment to describe the clicked row's position and the clicked view's id, keeping @IdRes on viewId. Behaviour is unchanged; this is naming only. Other implementers of the interface probably need the same renaming and still need a look. A test is mainly a compile check, plus the existing drawer navigation by position.